The app's Glide integration classes, the request options subclass among them, are written against method and type names that are unclear (z2.a_2, B, C, d_4, k, and so on) rather than Glide's public API. Call sites can't use the normal option names, and chained option calls don't come back as the app's own options type. The options class should extend Glide's RequestOptions and expose the standard option methods under their usual names. Each chained call and each copy should return the app's options type, so that typed chains and the request manager's options conversion keep working.

Today AppRequestOptions extends z2.h_2 and overrides a series of short-named methods (B, C, a, b, d_4, e, f, h, i, k, l, m, n, p, q, r, t, u, v, w). Every one is declared to return z2.a_2, and every one but k casts the inherited result to AppRequestOptions. clone() is declared as returning Object and goes through d_4. applyOptions forwards to super.a. The argument types are just as unclear: h2.l_2, j2.m_2, q2.l_2, h2.g, h2.f_2. Nothing here can be read or called in Glide's own vocabulary, and the declared return types throw away the narrowing that the casts work for.

The need is that the sibling classes are moving to Glide's real API too. AppRequestBuilder becomes a properly generic RequestBuilder<TranscodeType>. AppRequestManager overrides asBitmap, asDrawable and the protected setRequestOptions(RequestOptions). That last override calls new AppRequestOptions().applyOptions(requestOptions) on any options that are not already ours, so applyOptions must take BaseRequestOptions<?> and return AppRequestOptions. I'll make the class extend RequestOptions and re-declare the options the app chains: transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the optional center-crop, center-inside and fit-center variants, override, placeholder, priority, the generic set(Option<Y>, Y), signature, sizeMultiplier and skipMemoryCache. Each one uses a covariant AppRequestOptions return type and delegates to super.

I could keep the class thin and let callers cast, but the point of the class, as its Javadoc says, is that chained calls return AppRequestOptions. Covariant overrides give callers that for free, and the cast in each body keeps the promise that a different runtime class fails fast with ClassCastException. I could also keep calling internal helpers directly, the way B calls z(downsampleStrategy, true). I'd rather every override go through the public super method, so Glide's own bookkeeping (lock checks, autoClone copying) runs the same way for us as for plain RequestOptions.

Edge cases worth thinking through follow from that. The current k() is the only override that doesn't delegate. It sets the field P to true and returns this. After the move, nothing writes fields directly; lock and autoClone delegate and rely on the base class returning this. clone() changes from returning Object to returning AppRequestOptions. That works because the base clone keeps the runtime class, so the cast holds and both copy paths yield our type. The generic set needs the type parameter <Y> on the override so it still overrides the base method rather than overloading it. The set of overridden methods also changes. Anything not re-declared returns the base type, so any call site that chains one of those and expects our type needs a look.

Beyond this file, AppRequestBuilder and AppRequestManager are changing alongside it. The activity code that used short-named Glide types now imports Glide and DiskCacheStrategy directly. Other places that build or pass these options probably need their imports and method names updated too, and the Glide module that installs AppRequestManager should be checked to confirm it still constructs it with a Lifecycle and a RequestManagerTreeNode.

A test should pin down that each overridden option, called on a fresh AppRequestOptions, returns an AppRequestOptions. It should check that clone() returns a distinct AppRequestOptions holding the same settings, and that applyOptions on a plain RequestOptions with, say, a placeholder and a disk cache strategy carries those values into the new instance. Through AppRequestManager, it should confirm that setting plain RequestOptions leaves the manager holding an AppRequestOptions and that an existing AppRequestOptions passes through unchanged. It should also check that lock() and autoClone() behave as they do for plain RequestOptions.